The join screens get their helpers for toasts, intent extras, mobile-number checks and emptiness checks from several different extension packages, and `showToast` comes from a different one in almost every file. We want one toast source and one shared app utility entry point, so the code is consistent and easier to maintain.

In the join detail screen, `showToast` is imported from `com.common.app.ext`. When the user may consult, the screen starts `JoinConsultActivity` and attaches the brand name through the `putPairs` extension on the intent. Other activities use the same helpers from different places: `isMobile`, `isMobileNumber`, `isNotEmpty`, and `showToast` from `com.common.app.ext`, `common.ext`, `app.ext`, `common.ui.ext.util`, `com.valnetor.join.ext` and `app.util`. The register screens already take `showToast` from `common.ui.ext.util`, so I make that the single toast import. The non-toast helpers go through `AppUtils` in `app.common`. Here, `putPairs` becomes `AppUtils.putExtras(intent, "brandName" to entity?.brand_name)`.

The brand name can still be null when the entity is missing, so I need to confirm that `putExtras` accepts a nullable value the same way `putPairs` did. In the same pass I change the consult, register, favorites, main and browsing-history screens. The browsing-history parse also moves to `JsonUtils.gson`. A test should check that the consult intent still carries the "brandName" extra, including when it is null.